In the settings screen, the lock-screen password code reads the "openPwd" preference into a local named `b` in two places, both during setup and in the lock row's click handler. The name says nothing about what it holds. Give these locals a descriptive name so the lock logic reads clearly. Behaviour must stay exactly the same.

During setup, the fragment reads `sp.getBoolean("openPwd", false)` into a boolean `b` and passes it to `lockCb.setChecked`. The `@OnClick(R.id.lockRl)` handler `openPwd()` reads the same key into another `b` and branches on it to decide whether to uncheck the box and edit the preferences. A one-letter name hides that the value means "password lock is currently on". The method is also called `openPwd` and the key is "openPwd", so `b` adds nothing. I am renaming both locals to `lockOn`. The same kind of cleanup is going into sibling classes, where `b`, `s2` and `list2` become meaningful names. I considered pulling the preference read into a shared helper, but that changes structure for no gain.

This is a pure rename within each method's scope, so nothing outside these methods has to change. The preference key, the `false` default, the checkbox calls and the branch condition all stay as they are. I should still confirm that no other local or field named `lockOn` exists in these scopes that would be shadowed. A test would only need to check that the checkbox state still matches the stored "openPwd" value on load, and that clicking the row still toggles it as before.